The insurance tracking screen and its view model call the proposal number (numeroProposta) "priceNumber". That name is misleading: the value the user copies is the proposal number, not a price. The screen's composables are also cluttered with explicit `Modifier.Companion` and `Alignment.Companion` references where the usual short forms read the same. I want the naming to say what the value is and the UI code to read idiomatically. Copy-to-clipboard, the copy banner and the layout must behave exactly as they do now. This is a readability cleanup so the next person doesn't misread the copy flow.

Right now the waiting-status card has an onClick that writes `dataWaiting.numeroProposta ?: ""` into `viewModel.priceNumber`. It then fires `InspectionEvent.OnClickCopy`. The activity handles that event by copying `priceNumber.value`, raising `bannerCopyState` and calling `closeBanner()`. The data is always the proposal number. Only the name says "price", and the activity's comment repeats that wrong word. So the problem is naming only. The behaviour is already right.

I'll rename the state in `VehicleInspectionViewModel` to `proposalNumber` and keep its initial value of "000000". I'll update the screen's writer and the activity's reader together, along with the comment so it talks about the proposal number. Two other options come to mind: keep the old name with a comment, or add an alias. Both leave the misleading identifier in place, so a plain rename is cleaner. I still need to search the whole project for any other reader of `priceNumber`, because a missed one would fail to compile. A runtime issue would only come up through reflection or string-based access, which is unlikely here.

In the same file, `Modifier.Companion.fillMaxWidth()`, `Modifier.Companion.size(...)`, `Alignment.Companion.Top/Center/Start` and the chained `Modifier.Companion` builders in `NextBtnWhatsapp` and `BannerCopyData` become plain `Modifier` and `Alignment`. These refer to the same companion objects, so nothing changes at runtime. Modifier order matters in Compose, and the comments explain that padding comes before clip and background in the banner. I'll keep every chain in exactly the same order and only shorten the receiver. I'll also check that nothing in scope shadows `Modifier` or `Alignment`, for example a local or import that would make the short name mean something else.

For tests, a view-model test should pin that `proposalNumber` starts as "000000" and holds whatever string is set on it. A UI or instrumentation test should pin the copy flow: tapping the copy action on the waiting card puts `numeroProposta` on the clipboard, or an empty string when it is null, and shows the copy banner. Screenshot comparisons of the tracker buttons and the banner would confirm that removing the `Companion` qualifiers leaves the layout unchanged.